The capture control checks free external storage against the raw number 58720256 (56 MiB) before it queues a picture capture. That limit should live in one shared, named place alongside the other live-view settings. Then it is readable, and it can be tuned without hunting for magic numbers across the code.

Right now BaseCapturePicControl refuses to queue a capture when Utils.getSDCardRemainSize() is below the literal 58720256. In that case it shows the kExternalStoragyInsufficientSpace toast and returns. Only the comment above the check explains the number. WindowGroupControl has the same kind of literal in its portrait height factor of 0.923. I am collecting these into LiveViewConstant as SDCARD_MINIMUM_CAPACITY and ASPECT_RATIO. A private field in each class would keep the value scattered if other callers probably need it too.

The behavior must not change. The constant has to equal 58720256 exactly, and the comparison stays a strict less-than against that value. I should check that the constant's type does not alter the comparison with whatever getSDCardRemainSize returns. A long or int both work. The comment above the check still describes the threshold, so it stays accurate. The only other change is the import. A test should pin down that 58720255 bytes blocks a capture and shows the toast, and that exactly 58720256 lets it proceed.